Resource lookups in the image-saving task go through an `AppResources` indirection (for example `AppResources.StringIds.save_wait`) rather than the standard Android `R` class. The rest of the app is moving off that layer. This task should use the generated resource identifiers directly so the indirection can eventually be dropped, and it should behave the same as before.

The save task now gets its strings through `AppResources.StringIds` in three places. One is the constructor, which builds the wait message it passes to the `BitmapLoadTask` super call. The others are `getSaveErrorMessage` and `getSaveWaitMessage`. Each call is a `context.getString` lookup of either `save_wait` or `save_error`. The other load and save tasks, `EffectFragment`, `PromotionManager` and `EditorDrawer` are all switching to `R.string`, `R.id`, `R.color` and `R.drawable`, so this file has to follow. Otherwise it stays the last user of the wrapper.

I'm doing a direct one-to-one replacement with `R.string.save_wait` and `R.string.save_error`. I'm not adding a new helper. I still need to check that this file imports the right `R` class from the app's package, or sits in that package, and that both names exist as string resources there. A build is the main test. I should also check that the saving dialog and the save error text still show the same strings.